The main activity and its JavaScript bridge helper are hard to read because many names are cryptic or wrong. `mCM`, `ose`, `ii`, `aa` and `one` say nothing about what they hold. `date` actually carries payment data, and `gpspoint` takes `point, pint, date` when they are really longitude, latitude and a destination name. The helper has the same problems with its "Date" fields and its `contextone` field. Please give these fields, parameters and locals clear, accurate names so the code is easier to review and maintain. Behaviour must not change, and neither must the methods exposed to JavaScript.

The activity works, but it is full of names that hide their meaning. `mCM` holds the "file:" path of the photo file created for the camera intent. That path is passed as the "PhotoPath" extra, and when the chooser returns no data it is parsed into the upload result. `ose` is a `CloseDialogbz` instance. In `getWebTitle`, `ii` is the current `WebHistoryItem` from `copyBackForwardList()`. In the hit-test handler, `aa` is the anchor URL from `result.getExtra()`. When the push title is split, `one` holds the comma-separated parts. None of this is clear without tracing each use.

The parameter names on the JavaScript bridge are worse than unclear. They mislead. `callAppCharge(String date)` passes its argument to `JsActivity` as the second constructor argument, which is the payment selector compared against "alipay", "weixin" and "2". It is data, not a date. In `gpspoint(point, pint, date)`, `pint` goes into `gdLatitude` and `point` into `gdLongitude`, and `date` is URI-encoded as `dname` in the amap route URL. So the real order is longitude, latitude, destination. I rename them to exactly that, `data` and `longitude, latitude, destination`, and keep every assignment as it is. The point is to describe what the code already does, not to swap any values.

I am only renaming, not restructuring, and that choice is deliberate. It is tempting to also tidy the single-letter `c` and `d` in the push handling, or to change the method names `callAppCharge` and `gpspoint`. The method names are the contract with page scripts through `@JavascriptInterface`, so they stay fixed. Parameter names on those methods are safe to change because JavaScript passes arguments by position. I leave `c` and `d` alone for now. Their meaning depends on the push title format, and I would rather not guess it in a rename-only pass.

The helper class changes at the same time. `jsDate` becomes `jsData`, `msgDate` becomes `msgData`, and `contextone` becomes `context`. The constructor parameters follow the fields, and the argument order stays `(msgData, jsData, context)`, which matches the call `new JsActivity("", data, getApplicationContext())`. `getCidToJs` and the Alipay and WeChat branches only have the context reference renamed.

Several things need checking before I finish. `mCameraPhotoPath` must be renamed in every place it is read and assigned, including the camera-intent setup and the `onActivityResult` fallback. Otherwise the fallback would point at a stale or missing field, and the build would catch that anyway. `closeDialogbz` is a package-private field, not private. I still need to search the rest of the class, and probably the package, for any remaining `ose` references. `getWebTitle` keeps its null check on the current item. The title comparisons against "营业网点" and the "高德地图" prefix must keep the same order so the header text logic does not change. The `linkUrl` path still calls `loadUrl` and returns false.

There is no new behaviour to test, so tests should confirm that nothing moved. For `gpspoint`, a test should check that the first argument ends up as `dlon` and the second as `dlat` in the generated amap URI, with the destination encoded as `dname`. That is the mapping the new names now claim. For file upload, when the chooser result has no data, the result should still be the single URI parsed from the stored camera path. For the bridge, "alipay", "weixin", "2" and an empty string passed through `callAppCharge` should still reach the same branches of `JscallAn`. A clean build is the main check that no renamed reference was missed.